Several screen tests check that a search typed just before leaving the screen is never sent. Each of these tests copies the same long setup: a test clock for the search's debounce wait, typing into the search box, switching screens from the drawer, advancing the clock, and resetting RxJava afterwards. The copies make every new screen test long and easy to get subtly wrong. Every screen should be able to run this check in one short line, with the same timing and cleanup each time.

Today the staff porterage test and the farmer sales test each repeat the same block. Each installs a TestScheduler as RxJava's computation scheduler, opens a screen and sets text in etSearch. It then triggers a different drawer item through nav_view's menu and idles the main looper for a second. After that it advances the clock by one second twice, sleeping and idling after each step. Finally it checks that the server received no request whose searchkey equals the query, and it resets RxJavaPlugins in a finally block. Only three things differ between the copies: how the screen is opened and waited on, the query, and the drawer item. That points to a shared helper in the AppTest base class.

I plan to make the screen opening a lambda that returns the Activity. Some callers need to wait on their own after opening (asked("hamalitolai"), or a waitUntil for today's sales), and the lambda lets them do that inside it, on the test clock, before the typing starts. The helper returns a Boolean saying whether the search was still sent, rather than asserting itself. Callers then use assertFalse, and a later test could assert the opposite if it wants to. Setting the handler happens before the try and the reset happens in finally, so a failure while opening or while waiting can't leave the test clock installed for the next test. The base class needs new imports for EditText, NavigationView, RxJavaPlugins, TestScheduler, Duration and TimeUnit. Each of the two calling test classes drops the imports it no longer uses and adds assertFalse.

The existing tests should keep their meaning. The query must not show up in server.requests after the debounce has run out on the test clock. The screen must have changed before that happens.